The service code calls `List.getFirst()`, which only exists on Java 21 and later. The project needs to compile and run on an older JDK, so these calls break the build. The first-element lookups should work on the older runtime and behave exactly as they do now.

In `CaseSummaryDayServiceImpl`, the loop over grouped `CaseInfoVO` lists reads the large class name and subclass name from `value.getFirst()`. `getFirst` comes from the `SequencedCollection` interface added in Java 21. On an earlier JDK that method does not exist on `List`, so the call fails to compile. The same pattern appears in several other service classes: the release log grouping, the report, emergency plan, laboratory, monthly report, workbench and kanban services. All of them need the same fix.

The simplest portable replacement is `get(0)`. It has the same result on a non-empty list, and it throws `IndexOutOfBoundsException` on an empty one. `getFirst` would throw `NoSuchElementException` there, so only the exception type differs in that case. Here the call is already guarded by `CollUtil.isNotEmpty`, so the behaviour does not change. I prefer `get(0)` over a helper utility because it needs no new dependency. A test should check that compilation works on the target JDK and that the names still come from the first element of each group.